Calls throughout the codebase go to an opaque helper class, QY0, whose short methods g, m and p give no clue what they do. A reader has to look them up to learn that they perform equality checks, not-null assertions and parameter null checks. Replace these calls everywhere, starting with LetterViewModel, with the standard Kotlin intrinsics that have self-describing names. Behaviour must stay identical. The change matters because the null handling and equality logic should be obvious on first read.

In LetterViewModel, the equals method of LetterErrorInfo compares msg and then code through QY0.g. The send path asserts that type, bizId, receiverId, reqId and content are non-null with QY0.m before calling sendLetter. The onException callback checks its throwable with QY0.p(th, "throwable"). These three methods line up exactly with the Kotlin runtime's Intrinsics.areEqual, checkNotNull and checkNotNullParameter, and the call sites already pass arguments in those shapes. So I map each call straight across and swap the import from unnamed.QY0 to kotlin.jvm.internal.Intrinsics.

I could have renamed QY0's methods in place. I prefer Intrinsics because the Kotlin runtime already supplies it, so we keep no duplicate helper. I still need to confirm that the Kotlin stdlib is on the classpath of every module that gets the swap. I also want to confirm that nothing else calls QY0 before anyone considers deleting it. The same replacement goes into PVPManager, FollowCallback, PickerTarget, DownloadState, ShapeMaskDrawable and the other call sites. Two of these files, PickerTarget and ShapeMaskDrawable, sit in the same package as QY0 and never imported it, so they now need a new import.

For edge cases, I must keep the null semantics exact. areEqual has to treat two nulls as equal, as LetterErrorInfo relies on for its nullable code. The parameter-name strings passed to checkNotNullParameter stay as they are, so any messages that mention them keep naming the same parameters. For tests, I would pin LetterErrorInfo equality, including cases where code is null on one or both sides. I would also check that a null argument to sendLetter still fails before the API call, and that onException still posts "未知错误，请重试" with a null code.